Right now the app can reach the server only because MainActivity switches off Android's thread policy for the whole app. The menu and branch-selection screens call the server on the main thread in their onCreate. I want those requests to run properly off the main thread so that the global policy override can go away.

At the moment MainActivity's onCreate applies a permit-all StrictMode thread policy. Its comment says this is there only because menu and selectbranch call the server on the main thread inside onCreate. That override hides the problem instead of fixing it, and it also turns off the checks for everything else on the main thread. The real fix belongs in those two screens. Each one now starts a worker thread for its requests and joins it, so onCreate still sorts buttons or branches only after the reply arrives or the request fails. Once that is in place, the StrictMode call and its import in MainActivity can go. MainActivity itself makes no network call that needs the policy.

Joining keeps the existing ordering. Moving to asynchronous callbacks would mean restructuring all the sorting code. Both screens also get a finally block that disconnects the connection. In selectbranch, a null branchright currently reaches equals and would crash, so it is now mapped to "". A test should check that an empty rights reply shows "0 สาขา" and does not crash.